A private helper in EpgStateHandler is misspelled "shedule" instead of "schedule". The same kind of typo appears in identifiers elsewhere in the codebase. The names should be spelled correctly so the code reads clearly and searches for "schedule" find the helper. Behaviour must not change.

In EpgStateHandler, the stream of the current interval entry is deduplicated with distinctUntilChanged. Each new entry is handed to sheduleEntryRefresher before currentEntry receives it. That function disposes any pending refreshEntryDisposable and arms a timer that fires shortly after the entry ends. The logic is fine. Only the name is wrong, so grepping for "schedule" misses it. I'll rename it to scheduleEntryRefresher.

The function is private, so its callers are probably confined to this class. I still need to check that nothing else refers to the old spelling, for example via reflection or string names. It could also be kept as a deprecated alias, but for a private function that is pointless. The call order stays the same: schedule the refresher, then emit on currentEntry. The comments about keeping a single pending timer still apply. No new test is needed. Compiling the project will confirm the rename caught every call site. I'm fixing the other typos (rigth, Buider, Postion, isinit, mdismiss) the same way at the same time.